The directions class for a home-screen action misbehaves when the optional "can_open_dealer_inventory" argument is never set. Comparing two such actions, computing their hash, or printing them reads that argument through its typed getter, which probably assumes a value is present. These methods should work whether or not the argument was supplied.

In equals, hashCode and toString for this action, the code goes through getCanOpenDealerInventory(). equals does first check that both sides agree on whether the key exists, but it then calls the getter on both anyway. hashCode and toString call it with no check at all. The getter returns a primitive boolean, so it probably casts arguments.get("can_open_dealer_inventory") and unboxes it, which fails when the key is absent. I still need to look at the getter to confirm that. Either way, equality, hashing and logging should not depend on an optional key being present.

A simpler fix would be to make the getter return false when the key is missing. That would change what callers of the getter see, though, so I'll keep the fix inside these three methods. In equals, I compare values only when the key is present; the earlier check already guarantees both sides match on presence. In hashCode, Boolean.TRUE.equals on the raw map value gives 0 for both absent and false, which is consistent with equals. In toString, I print the raw map value, so an absent key shows as "null". Tests should cover an action without the key: equals against a copy, hashCode, and toString should not throw. They should also check that actions with the key set to different values are not equal.